Fetching the next journey fails for some users when it should not. If the user has no active meditation, or their active meditation id matches none of the available journeys, the use case fails instead of returning a path. It also fails when only the active article matches and no active meditation does. Those users should still get an article paired with the default meditation, with the lists kept in plain priority order. Separately, the flow-based entry point never delivers any result to its collectors, so screens that rely on it get nothing at all.

Right now `GetNextJourneyUseCase` takes the split priority from `array.first { it.id == activeMeditation }`. That call throws whenever the active meditation id is null or absent from the available journeys. The exception lands in the surrounding catch and comes back as a failed result. Further down, the return that builds `MeditationArticlePath` sits inside the branch that handles a matched user meditation. If only the active article matched, control falls through to `throw IllegalArgumentException("")`, and the old comment says exactly that. `executeWithFlow` is broken in a third way: it calls `execute(parameters)` inside the flow builder and throws the value away, so the flow completes without emitting.

For the priority I want a missing match to mean "no split" rather than "error". I'll use `firstOrNull` and fall back to `Long.MAX_VALUE`, which probably places every journey on one side of the split, so the article and meditation lists stay in plain priority order. I could return early with a special path instead, but that would copy the list-building logic. A sentinel keeps one code path. The same lookup exists in `executeNextJourney` in another file, with the same `first` and `.priority`. It needs the identical change, or the two entry points will behave differently for these users.

For the article-only case, I'll move the `nextMeditation == null` / else return out of the inner block, so it runs after the meditation search whether or not that search happened. When nothing set `nextMeditation`, the existing fallback to `separetedMeditations[0]` applies, which is the default meditation the task asks for. After that, the trailing throw should be unreachable. I'll keep it for the compiler and update its comment. The flow fix is simply to `emit` the result of `execute`.

Edge cases still need a look. The fallback indexes `separetedMeditations[0]`, and I should check what happens if that list is empty once nothing is split. `nextArticle!!` is still asserted in both return branches. Tests should pin down several things: a null active meditation returns a success path with the first meditation; an active meditation id missing from the available journeys does the same; a user with only an active article gets that article's successor plus the default meditation; and collecting `executeWithFlow` yields exactly one result equal to `execute`. The same null and missing-id cases should also run through `executeNextJourney`.